When TrackingDataInputStream reads a UTF string, its tracked position does not move past the string's bytes. Any seek or later read that relies on that position then ends up at the wrong place. A UTF read should advance the position by exactly the bytes it consumes, the same as every other read on the stream.

Right now TrackingDataInputStream.readUTF hands the call to dataIn.readUTF(). That inner DataInputStream takes its bytes directly from the underlying source, so none of them go through this stream's own read methods. Those read methods are probably where the position is counted, so the string's bytes are never added and the offset ends up short. The class already has readUtfFrom(DataInput). If I pass this as the input, each byte goes through the tracking reads and gets counted. That is simpler than working out the encoded length and adding it by hand, and it cannot drift from how the length prefix is actually decoded.

The unit test writes "hi" with writeUTF, which gives a two-byte length followed by two bytes, and then writes two ints. It reads the string back, seeks to 8, and checks that the value read there is 2. That seek lands correctly only if the position was right after the string. Other readers of this stream, such as TIFF directory parsing, probably do not call readUTF, but that still needs a look.